The permission dispatcher for the scan action on the home screen hardcodes the request code as the literal 3 in two places and keeps the permission array in a redundant local copy. A comment is needed to tie the two literals together, and if one changes without the other the permission result silently never reaches the scan. The same request code should come from a single source in both places.

Right now toScanWithPermissionCheck copies PERMISSION_TOSCAN into a local strArr and, when the permission is missing, calls requestPermissions with that array and the literal 3. onRequestPermissionsResult then compares requestCode against 3 again. A comment explains that 3 equals REQUEST_TOSCAN and must match the check. The coupling lives only in that comment. If either number drifts, results for the scan request fall into the "ignored" branch and toScan never runs after a grant.

I'll reference REQUEST_TOSCAN directly at both sites. That makes the comment unnecessary. I'll also pass PERMISSION_TOSCAN directly instead of aliasing it. I should still check that REQUEST_TOSCAN is declared in this class with the value 3. Probably it is, given the comment, and then behaviour stays identical. A test should confirm that a granted result using REQUEST_TOSCAN calls toScan and that any other request code is ignored.